The DI module binds Registrar<TransactionHistory> through a definition with an opaque name, WrappedSingleDefinitionY, which gives no hint of what it builds. Readers of the module cannot tell where transaction history comes from. The binding should carry a descriptive name that says it builds the transaction history repository.

Right now DataModule registers Registrar<TransactionHistory> using WrappedSingleDefinitionY. That definition is a Function2 over Scope and ParametersHolder. It builds a TransactionHistoryRepository from scope.get(PaymentMethodApi::class), so it reads from the same PaymentMethodApi binding the payment method repository uses. The name says nothing about any of that. Other definitions in the module are named after what they build, such as RepositoryPairDefinition or LocalStoreDefinition, so this one stands out and is hard to follow.

I am renaming the value to TransactionHistoryRepositoryDefinition where it is declared and updating the single<Registrar<TransactionHistory>> registration to match. Wrapping it in a new lambda would add indirection for no gain. The body and the resolved type stay exactly as they are, so runtime behaviour does not change. I still need to search the project for any other reference to the old name, which would probably break compilation. A Koin module check test should confirm that Registrar<TransactionHistory> still resolves to a TransactionHistoryRepository.